MyPigeons carries small bits of redundant code: a view variable declared and assigned separately, throwaway temp strings in the gender spinner listener, and a ternary returning a boolean from a boolean. This clutter makes the activity harder to read. It should be tidied up with no change in behaviour.

In MyPigeons, onCreateViewHolder declares View v on one line and assigns the inflated single_pigeon_list_view on the next. The spinner_pigeonGender listener copies the selected item's string into a local temp before storing it in pigeonGender[0], and onNothingSelected does the same with "Male". The validation method ends with proceed==true?true:false, which just returns proceed in a roundabout way. None of this is wrong; it is noise. I fold each into its direct form: initialise v where it is declared, assign straight into pigeonGender[0], and return proceed. The same kind of cleanup goes into sibling activities, such as dropping a needless new String() in AddPigeon and single-use locals in GlobalChat and SearchPigeons, so the codebase reads the same way throughout.

The values, defaults and evaluation order stay exactly the same, so no edge case moves. A test only needs to confirm the validation still returns true and false under the same inputs, and that gender defaults to "Male" when nothing is selected.